The class that carries a loan repayment's amount, account type, account number and contract number is called CardRecord2. The name says nothing about what the class holds, and it suggests a link to card data that does not exist. Anyone reading LoanRepaymentPanel or AccountListPanel has to open the class to learn that it is loan repayment input. I want the type to carry a name that says it is loan repayment data, used the same way everywhere it appears. Behaviour must not change: same fields, same defaults, same constructors.

Today LoanRepaymentPanel keeps a CardRecord2 in loanData. Its constructor takes a CardRecord2, and when that argument is null it puts a fresh CardRecord2 in its place, so loanData is never null afterwards. The package-level static getLoanData(LoanRepaymentPanel) hands the same type back to other classes. AccountListPanel has a matching field, a constructor overload taking one, and its own getLoanData accessor. The class itself holds a byte accountType starting at 0 and three strings starting empty. It has a no-argument constructor and a four-argument constructor that stores values exactly as passed, nulls included.

The trouble is only the name. CardRecord2 neither describes the content nor tells it apart from whatever other record types exist, and the numeric suffix reads like a placeholder. This is a rename and nothing more. I'll call the class LoanRepaymentData, because the class comment already describes it as a holder for a loan repayment's values, and because LoanRepaymentPanel is where it is mainly used.

I'm not reshaping the class or merging it into PaymentData, even though the panel holds both. PaymentData is built separately as transferData and plays a different role, and a merge would change behaviour, which is out of scope. I'm also keeping the field names loanData and the getLoanData accessors as they are. They already read correctly next to the new type, and changing them would spread the edit wider for no gain.

Apart from this panel, the class file itself moves to the new name and its constructors are renamed. AccountListPanel's field, constructor parameter and accessor switch types. The comments in this panel that name the type, in the class Javadoc and around the null fallback, need updating so they don't point at a class that no longer exists. Every other reference to CardRecord2 in the project still needs a search and an update. That probably includes whatever screen builds the record from user input and whatever reads it back through getLoanData. Because the project is J2ME with no reflection-based lookup visible, I expect the compiler to catch any reference I miss.

A test should confirm that nothing changed apart from the name. A LoanRepaymentPanel built with a null record should still end up with a non-null loanData whose account type is 0 and whose strings are empty. One built with a record should return that same instance from getLoanData. AccountListPanel's loan constructor should still set kind to 14 and keep the instance it was given.